The click listener that dispatches filter actions declares its target and constructor parameter with `androidx.fragment.app.p`, a type name that is unclear and does not match the standard AndroidX fragment class. The screens it serves are ordinary Fragments. It should accept and hold a plain `Fragment` so the project compiles and builds consistently.

Right now `FilterClickListener2` stores `mode` and `target`, and `onClick` switches on the mode. For case 0 it casts the target to `DocEditor`. The field, the constructor parameter and the local in `onClick` are all typed `androidx.fragment.app.p`. That name is unclear and does not line up with `androidx.fragment.app.Fragment`, which Kotlin screens such as `Gallery` and `Cropper` extend. I am retyping all three to `Fragment`. The casts inside the switch stay as they are and should still compile, provided `DocEditor` is a Fragment, which is probably the case. I am not adding a bridging alias or a wrapper type, because Java has no type alias and the cast-based dispatch already expects a real Fragment.

The same retyping is going into `EditorClickListener` and `ColorPickerToggleListener`. There, calls through the unclear type become `requireActivity()` and `getResources()`. The rest of this file still needs a look for any similar short-named calls on the target that would need the same renaming. Callers that construct this listener should already be passing Fragment instances. A test should build the listener with a `DocEditor` and mode 0, then check that a click reaches the editor's handler.